Several live-view and session classes have picked up small redundancies that compiler and lint warnings keep flagging: a private field with a public getter that only returns it, custom setters that only assign the backing field, non-null assertions on values already proven non-null, extra parentheses, and short local aliases that make the code harder to read. Please tidy these up without changing any behaviour. The remote host should stay reachable from tests under a single clear name, and captured photos, probe readings and the calibration download must work exactly as they do now.

In `LiveViewModel` the `RemoteHost` instance is held in a private `remoteHost` field, and a public `remoteHostState` getter does nothing but return it. Two names for one object is noise. Making the field itself public and dropping the getter gives callers the same object with nothing in between. It is a `val`, so exposing it does not let anyone swap it out. The remote test reads `live.remoteHostState.state`, so it has to switch to `live.remoteHost.state`. I'll search the project for any other `remoteHostState` users before removing the getter.

`capturePhoto` copies `session` into a local `s` and then calls `s.copyNuc`, `s.getLastRawFrame`, `s.getLastInfo0` and `s.getLastInfo1`. `session` is a private `val`, so the alias adds nothing. Calling `session` directly reads better and behaves the same. The `st` snapshot of `_state.value` is different and has to stay: it freezes one state for the whole capture, so the extremes markers and the embedded Mdt extremes agree.

Inside the `Mdt.Extremes` arguments, `st.minTempC!!` and `st.maxTempC!!` sit behind a `!= null` check in the same condition. The compiler already smart-casts there, so the `!!` is redundant. That only holds if those are stable `val` properties of the state class in this module. The removed `!!` implies that, but I'll confirm the compiler accepts it without the assertion. The `uiViewW` and `uiViewH` setters only do `field = v`, which is the default, so removing them keeps the `@Volatile` backing fields as they are. In the probe temperature mapping, the extra parentheses around `TempMath.countsToTempMc(...)` before `/ 1000f` change nothing about precedence. The out-of-grid fallback to `0f` stays.

The same pass covers other files. In `IrSession`, the mutable `cali` copy of `epCali` is reassigned to the same endpoint on each empty read that does not end the download, so passing `epCali` straight to `bulkTransfer` and `diagnoseEndpoint` is equivalent. That works because the early return on `epCali == null` smart-casts it to non-null. The stall limit and the silent counter stay untouched. The reader buffer `tmpBread` gets the clearer name `readBuf`, and a redundant parenthesised `u32(...)` call loses its parentheses. `RemoteRendererHost.textRot` drops its parentheses and an intermediate conversion. That is only equivalent if `DeviceOrientation.deg` holds whole-degree values, which I should check before relying on it.

Nothing here should change runtime behaviour, so the existing tests are the guard. The remote test should still find the host `STOPPED` after the client disconnects, now through `remoteHost`. A photo capture test, if one exists, should still write the same Mdt extremes in millidegrees and the same raw frame slice. It would also be worth checking that a probe outside the 160x120 grid still reads 0.